The static music-playback facade is called MusicController2, a name that is easy to mix up with the MusicController view and says nothing about its role. Give it a clear, distinct name across the app so callers like the video players read plainly.

Right now VideoPlayerPiP imports com.welsafen.fastdownloadvf.service.music.MusicController2. When the network check runs, it asks MusicController2.isPlaying() and calls MusicController2.pause() before going on to the history logic. The same static class is used by VideoPlayerNoTop, the MusicController LinearLayout, the vault and my-file fragments, and MyFileActivity. MyFileActivity imports both MusicController and MusicController2 side by side, so the "2" suffix really is confusing. I'm renaming the class to MusicRemote, since it is a static remote for the music service. A simple rename beats merging it into the MusicController view, because the view holds layout and ad logic that has nothing to do with this class.

In this file, only the import and the two calls in the pause-before-video block change. Their behaviour stays the same. Every other caller has to switch over too, including the javadoc in MusicController. A few more places probably still reference the old name, such as service registration or other callers, and they need a look. No test needs new behaviour. The build compiling cleanly, plus music still pausing when PiP playback starts, covers it.